When saving a collage fails because the PNG cannot be written, the toast shows a string that has nothing to do with saving, so users get no clear sign that the save did not work. The toast should plainly say the save failed. Separately, text can be dragged past the collage's bottom edge and lost; it should stay on the collage.

In the save path, `bitmap.compress` writes to a `FileOutputStream`. If that throws an `IOException`, the code shows a toast with `R.string.prefeitemviews` and returns before the media scan and the share activity start. The name of that resource is unclear and does not look like a save error, so the user is probably shown unrelated text at the one moment they need to know the file is missing. I will point the toast at a string resource that says the save failed. I still need to check that this string exists in the default values and in any translations, and add it where it is missing. Otherwise the build fails, or some locales show the message in the default language. The early return stays, so a failed save never opens the share screen.

While I am in this file, I will drop the "(issue N)" tags from the section comments for stickers, photo actions, frame style and text, and do the same in the matching comments elsewhere. The real behaviour fix for dragging text belongs in `CollageView`. There, a move is accepted only when the text's centre stays inside the frame's bounds. The test should drag text downward past the bottom edge and assert that its y position does not change.